In the short exposé PDF generator, two helper methods build a sub-table of attribute values, but the local table is named as if it held prices. The description table method also uses an opaque font variable name. These misleading names make the code harder to read and maintain. The local variables should be named for what they hold. The generated PDF output must not change.

Two methods in PdfShortExpose are structurally alike. Each returns null early, then builds a PdfPTable with one column per entry in attribs, divides the width across the values, and adds one cell per value. In both, the table is called priceTable. That name looks like it was copied from price-related code, and it misleads anyone reading the attribute logic. In createExposeDescriptionTable, the font copied from bodyFontNormal and recoloured with the given color is called f2. That name says nothing about its role, which is to be the base font that getMatchingFont shrinks until the description fits the available height.

I am renaming the table to attribsTable in both methods and f2 to normalFont. These are purely local renames, so no signatures change, no other file needs touching, and behaviour stays identical. I am leaving the duplication between the two attribute methods alone, because merging them would be a real refactor and outside this cleanup. The only risk is missing one occurrence. Each method's declaration, its addCell call and its return all have to change together, and the compiler will catch any I miss. No new test is needed. At most, existing PDF generation tests should still produce identical output.